When a chat is opened with a peer whose details the app does not know yet, for example by opening a conversation straight from the home screen with an unknown user ID, the gift button in the floating menu and the contact/profile button in the title bar should not act as if the peer were known. Each tap should instead show the toast "聊天没有足够信息" and leave the user on the chat screen with nothing else opened. A test should pin this down so it keeps holding.

In the chat screen, the gift button on FloatingMenuView and the right-hand title image are the two ways to act on the peer: send a gift, or reach their contact or profile page. Both probably depend on the peer's user info from EaseHelper. For a peer such as "vchat99", reached by calling SessionManager.openChat from the home activity, that info does not exist yet. The screen therefore needs a defined reaction, and nothing in this test class checks one today.

The reaction I want is the same for both controls: the toast "聊天没有足够信息", and no navigation. I am testing it the way a user hits it. I sign in as "13800000004", open the chat through SessionManager.openChat, and follow to the chat activity with AppDriver.follow. Then I click the gift button and check the latest toast with ShadowToast. I reset ShadowToast before tapping R.id.title_right_image, because otherwise the second assertion could just read the first toast again and pass when it should not. Finally I assert with assertNull that the chat activity started no next activity, which covers the contact button not opening the profile. The gift path probably shows a dialog rather than starting an activity, so for that button the toast check is the main guard.

The production side, where the gift and title buttons decide whether the peer is known, probably needs a look or a change so both buttons share this check. The test needs imports for SessionManager, ShadowToast and assertNull. I am leaving the existing tests for known peers such as "vchat2" as they are.